After a delete or update, the single-plane repositories (logistics, plane and serials) drop the session's cached entities so later reads reload rows from the database. They currently do this through the session's generic clear() call. That clearing step should go through the session's operation that explicitly empties the identity scope of every DAO. Otherwise stale cached rows could be served after writes, and each repository's existing true/false reporting must stay as it is.

Today each write path in SinglePlaneLogisticsBeanRepository calls daoManager.getDaoSession().clear() right after the DAO operation. That covers the single delete, the single update, the updateInTx over a list, and the two blocks that run inside a transaction callback, one of which calls updateLogistics. SinglePlaneBeanRepository and SinglePlaneSerialsBeanRepository do the same. The comments already spell out the intent: cached entities are dropped so later queries reload from the database. I want that intent expressed through the session method that empties every identity scope, clearAllIdentityScopes. I should check in the session code whether clear() still reaches every DAO's scope, including DAOs registered at schema 75. If it does not, some reads could keep returning stale cached entities.

I prefer a one-for-one swap of the call at every site over restructuring. Dropping the clearing or scoping it to a single DAO would change what later reads see. Inside the transaction callbacks the swap keeps the clear at the end of the block, as now. Around it, the try/catch still sets result only after the clear succeeds and still prints and swallows errors. Other repositories that call clear() probably need the same change, so I should search for remaining uses. A test should open the session and count a newly registered DAO such as getBigCustomerEntityDao, so the session setup gets exercised.